Rotating the device while an Anywhere location is being saved crashes the app. The save finishes after the editor screen has been rebuilt, and its callback then tries to navigate back from a fragment that no longer has an activity. Turning the screen mid-save should leave the app running and let the saving dialog close normally.

When the save succeeds, the callback in LocationEditFragment refreshes CallSettingsStore, casts getActivity() to HomeScreenActivity and calls navigateBack with the isTablet resource. If the activity is recreated before the server answers, the old fragment instance that owns the callback is detached. getActivity() then returns null, and evaluating the getResources() argument for navigateBack throws an IllegalStateException on the main thread. The simplest fix matches what the callback already assumes: when there is no activity, skip navigation. The store refresh still runs. The rebuilt editor is a new instance, so not navigating from the stale one is correct. Cancelling the request on detach might be cleaner, but the save should still complete on the server. A null check is the smallest change. getResources() would also fail when detached, so it belongs inside the same guard. The failure path and onComplete probably need a similar look.

For the test, I sign in as Anna, open the editor, fill a number and a name, and tap the toolbar's cancel button. Then I recreate the activity while the saving dialog is still up and idle until the dialog closes. The main thread's uncaught-exception handler records any crash, and the test asserts that none happened.